The time helpers give wrong results in two ways. The hour constant holds two hours, not one, so any math that uses it is off by a factor of two. Also, the time zone string passed to the formatting and parsing helpers is ignored for the standard patterns and for custom patterns, so dates always come out in the device's zone. When no zone is given, parsing builds a short display name that may not resolve to a real zone. Callers need formatting and parsing to respect the zone they pass, and the hour constant must equal one hour.

Today `getFormat(format, mTimeZone)` takes a zone string but never uses it. For the known patterns (YMD_HM, YMD, HM, MD, YMD_HMS) it returns the shared format instances as they are, and for any other pattern it returns a plain `SimpleDateFormat(format)`. So `str2Long` and anything else that passes a zone still formats or parses in the JVM default. Separately, `CONSTANT_HOUR_MS` is 7200000, which is two hours, while `CONSTANT_DAY_MS` right below it is correct. I'll set it to 3600000.

I can't set the time zone on the shared instances. They are shared, so changing their zone would leak into every other caller. Instead I clone the format and set the zone only on the copy. When the zone string is empty, I return the original unchanged, so callers that pass "" keep today's behaviour and avoid the clone cost. In `str2Long`, the empty-zone fallback currently uses `getDisplayName(true, TimeZone.SHORT)`. That gives an abbreviation like "CST" with DST forced on, and `TimeZone.getTimeZone` may misread it or fall back to GMT. Now that the string really gets resolved, I'll switch it to `TimeZone.getDefault().id`, which always resolves back to the same zone. An unknown zone id still silently becomes GMT through `TimeZone.getTimeZone`. I leave that as is, but callers should know it.

Any callers that use `CONSTANT_HOUR_MS` will probably change behaviour and need a look. Tests should check that formatting a fixed instant with "UTC" and with another zone such as "Asia/Shanghai" gives different, correct strings. They should check that the shared instances keep their zone after such a call, that `str2Long` with an empty zone matches parsing in the default zone, and that the hour constant equals 3600000.